TimelineViewModel holds stale comment blocks in the middle of the class. They describe the class as an "excerpt" or a "part", list members "declared elsewhere", and use wrong names such as get_blockList and set_blockList. This misleads anyone reading the view model about how the file is organised and what the accessors are called. The comments should be cleaned up so they describe the code accurately.

Two comment blocks sit inside TimelineViewModel. One sits before createOrUpdatePictureBlock and the other before a later block comment. They talk about the file as though it were a fragment: "This file is an excerpt of TimelineViewModel", "This part holds…". They then list member signatures supposedly declared elsewhere, such as getNote, setTaskInvitedParticipants, getAssignedParticipants, get_blockList, set_blockList, blockList, setNoteUpdated, updateNoteThumbnailFile and canEditOrDeleteBlock. The class is one piece, so these notes only mislead. The snake_case names also probably do not match the real accessors. An inline comment in createOrUpdatePictureBlock also refers to set_blockList.

I plan to delete both blocks outright. Rewriting them as section headers would not help: they would still restate signatures that drift out of sync. I will also correct the inline comment to say setBlockList, so it names the setter the code presumably uses. I still need to check that name against the actual declaration in the class. Nothing here changes behaviour. The blank lines around the removed blocks can stay as they are. There is nothing for a test to pin down beyond the project still compiling. Other files need no change.